Approval at the printer can leave the app waiting forever. waitForApprove polls the approval status once a second and stops only when the person at the printer approves or denies, or when the printer returns an error. If nobody ever answers, or the printer keeps replying with a pending status or a body we can't parse, online config hangs with no way out. The wait needs a limit of about five minutes. When that passes, it should fail with the existing approval TIMEOUT error so callers can tell the user. It also needs a test so it doesn't regress.

Today waitForApprove loops on the approval status. It returns on status "2", throws DENIED on "3", and throws on a non-200 response. Everything else falls through to the else branch, which delays 1000 ms and bumps retryCount. Nothing reads retryCount, so a printer that keeps answering "1", or sends a null or unparsed body, keeps the coroutine suspended indefinitely. waitForJob already handles this with MAX_WAIT_COUNT, and I want the same shape here. I'll add a separate cap, MAX_APPROVE_COUNT = 300, because the job cap is tuned for job polling and a person needs real time to walk to the printer. 300 one-second polls gives five minutes. The check goes right after the increment in the else branch and throws OnlineConfigApprovalException with Type.TIMEOUT. The KDoc should say the loop now also ends on timeout.

The boundary matters. The check runs after the delay and the increment, so the 300th unanswered poll is followed by one delay and then the throw. That makes exactly 300 status requests and no 301st. Responses of "2", "3" or non-200 still end the loop as they do now, because they never reach the else branch.

The test can't sleep five minutes. I'll run waitForApprove under runBlocking with a small dispatcher that also implements Delay. It dispatches inline and resumes each delay immediately. As a guard it fails with check() after 1000 delays, so if the cap ever disappears the test fails fast instead of hanging. The fake printer answers approval/token/status with 200 and {"status":"1"} every time. The test should pin down two things: the thrown exception is an OnlineConfigApprovalException of type TIMEOUT, and printer.seen has exactly 300 entries. The count catches any off-by-one in where the check sits.